Opening an activity from a Hilt-injected fragment crashes in the transition helper. Its context-based entry point assumes `requireContext()` is always the Activity, but Hilt fragments hand back a wrapper around it, so the cast fails. Fragments of both kinds need to start activities with transition options.

Right now `create(Context)` casts its argument straight to `Activity` and passes it to `makeOptions`. The doc comment says fragments pass `requireContext()`, which is their activity. That is true for plain fragments. A Hilt fragment's `requireContext()` returns a `ContextWrapper` around the activity, so the cast throws `ClassCastException`. The profile tests now open a profile fragment, and that is probably where this shows up.

I'd rather unwrap in the helper than make each fragment pass `requireActivity()`. That keeps every caller unchanged. The fix walks `getBaseContext()` for as long as the context is a `ContextWrapper` but not an `Activity`. Stopping at the first `Activity` matters, because `Activity` is itself a `ContextWrapper`. If the chain ends at something that is not an activity, such as an application context, the loop leaves the while condition and the cast still fails as before. I'm not hiding that case. The comment should name the wrapper case. A test should start an activity from a Hilt fragment and from a plain one, and check that neither crashes.